Submitting feedback with pictures in the feedback screen misbehaves. The loading dialog and the disabled submit button appear only after the pictures have uploaded, so the user can tap submit again while uploads run. A second submit piles the same picture paths on top of the first. Pictures the server rejects are still listed as attachments of the feedback. The image-path lookup also leaves its database cursor open. Submission should show progress and block resubmits right away, send each picture once, attach only accepted pictures, and not leak cursors.

In the submit handler, everything after the length check happens inside an Observable.create emitter. The comment says the scheduler comes from ioToMain, so the emitter probably runs on a background thread. There it collects picture paths into imgPaths, calls uploadPic, and only then calls showLoadingDialog and setSubmitBtnNotAble. As a result the dialog and the button lock come late, after the blocking uploads, and they are UI calls made from what is probably a worker thread. I'll move both calls ahead of Observable.create so they run on the main thread the moment validation passes. The error and completion paths must still dismiss the dialog and re-enable the button; that handling isn't in this hunk and still needs a look.

imgPaths is a field that is never cleared before it is filled, so a retry after a failure adds every path a second time and uploads duplicates. Clearing it at the start of the picture branch fixes that. Clearing at the very top of the emitter would be no better, since the list is only read inside that branch.

In uploadPic, a non-200 status from mpu.finish() is only logged, and urlname is still added to the list. I'll return from the forEach lambda on failure so that only accepted names become attachments. A partial failure then submits the feedback with fewer attachments rather than failing the whole submit. Last, the path lookup calls moveToFirst and getString on the cursor but never closes it, so I'll wrap that in try/finally with cursor.close().

Tests should check four things. The dialog appears before any upload begins. Two submits in a row send each picture once. A non-200 upload leaves its name out of attachments. The cursor is closed even when getString throws.